The target chooser has several related glitches. When discovered terminals change in quick succession, any update that arrives within a second of the previous one is thrown away. If nothing else changes afterwards, the list stays stale, showing gone devices or missing new ones. Toggling the whitelist setting leaves older database queries feeding the list. The auto-select countdown keeps running while the user is in the flow that later restores it. The Bluetooth button is forced visible whenever settings are shown, even when it should stay hidden. The list should always settle on the latest data, the countdown should pause properly, and Bluetooth visibility should not be overridden.

Today the discover observer inside initDiscoverDatabaseObserve compares the current time with lastUpdateTime and simply returns if less than 1000 ms have passed. That throttle protects the UI from churn, but it is lossy: if the last emission of a burst is the one that lands inside the window, Room will not emit again until the data changes, so the list stays out of date. I want to keep the throttle but make it trailing. When an emission is suppressed, I'll schedule a reapply one second later on the existing handler, cancelling any previously scheduled one so a burst collapses into a single deferred refresh. The reapply calls initDiscoverDatabaseObserve(initChannelList()). I use that rather than caching the dropped data because initChannelList already resets lastUpdateTime to zero, which guarantees the rebuilt query's first emission is accepted. The comment there talks about emissions being dropped, so I'll reword it to say they are held back.

Re-running the setup exposes an existing leak. Every time accessEnbaleObservable fires, a fresh discoverTerminalObservable is assigned and observed, but the previous one is never detached. Old queries with a stale whitelist flag or channel list keep delivering into the same adapter. Before building the new query I'll call removeObservers(this) on the old observable if it exists. Whether repeated calls to initDiscoverDatabaseObserve also stack observers on accessEnbaleObservable itself still needs a look. If they do, the deferred reapply could multiply them, and that part of the method may need the same treatment.

Since the runnable touches the binding through the observer path, it must not outlive the fragment. onDestroy already cancels the countdown and clears refreshWithDelayRunnable's context, and I'll remove the pending reapply callback there too. I'm holding the runnable in a final field so the same instance can be removed and re-posted.

In the block where a lambda later restores the countdown with startCountdown(remainingTime, 1000), the countdown is never actually stopped first. It keeps ticking during the interaction it is supposed to pause, and it can probably fire auto-selection underneath the user. I'll call cancelCountdown() right after registering that restore callback, inside the existing try. That way the pause and the resume are paired, and an exception still goes to Timber.

For the settings flags, btnSettings stays tied directly to showSetting. btnBluetooth currently gets VISIBLE whenever showSetting is "true", which overrides whatever other logic decides Bluetooth availability. I'll only force it INVISIBLE when settings are hidden, and otherwise leave its visibility alone. I should confirm the other code path sets it visible when appropriate.

Tests should check four things. A second database emission inside the one-second window must show up in the list after the delay, and several rapid emissions should produce only one deferred refresh. Toggling the whitelist flag must leave exactly one active discover observer. Destroying the fragment with a reapply pending must not touch the binding. The countdown should stop when that flow begins and resume from remainingTime afterwards.